Downloading a whole file from the SJ8 Pro through the MediaStore output stream ends as a failure instead of a success once the camera's data runs out. Complete downloads should report success, and before Android 10 the file should land in the video or photo folder where callers look for it.

Both receive loops in SDownloadTaskSJ8Pro end the transfer by letting the write fail: at end of stream read() returns -1, the write with that length throws, and the catch breaks out to finish normally. Today that catch names only ArrayIndexOutOfBoundsException (plus NullPointerException in the first loop). The OutputStream.write contract only promises the parent IndexOutOfBoundsException for a negative length, and the stream a ContentResolver hands back probably throws that parent type. So the exception escapes the catch and a complete file is reported as failed. Widening both catches to IndexOutOfBoundsException still covers the array subclass, so streams that already worked keep working. Checking the read count before writing would be cleaner, but it would change how the loop ends, and I want the smallest fix.

In FileUtils.getContentValues, the pre-Android 10 DATA path also needs the video or photo subfolder under getMediaPath(), so it matches where the downloads' callers look. The test should pin down that a whole photo, sent through the MediaStore stream, ends with the task reporting 0 for that local file.